The base fragment that every data-bound screen builds on is very hard to read and maintain. It extends a base type with an unclear name and overrides single-letter methods such as F, I, J and Q. It also reaches into single-letter fields and helpers like g, S, P, V(), k() and i0(). Nobody can tell which lifecycle step each one is, and the fragments and listeners built on it carry the same problem. I want the base fragment to read as an ordinary dependency-injected AndroidX fragment, using the standard lifecycle names, with behaviour unchanged.

Today BaseBindingFragment extends e.a.e.b_2 and overrides four methods with opaque names. F only sets D to true. I calls super and reads g into a local extras bundle. J inflates the binding through e_2.c and keeps binding.f as rootView. Q builds the view model, wires observers and calls initData. Inside Q the code checks this.s for null before building a view model. It lazily creates S as a SavedStateViewModelFactory from V().getApplication(), this and g, then pulls the store from h(). It takes the view lifecycle owner from a field Q of type n0, and finally adds the view model as an observer on P. navigateTo calls i0 with an Intent built from k().

The behaviour is fine. The problem is that none of these names says what it is, so every reader has to work out the mapping again. From how they are used, the mapping is clear. F is onActivityCreated and D is mCalled. I is onCreate and g is mArguments. J is onCreateView and Q is onViewCreated. On the fragment, s is mHost, S is mDefaultFactory, h() is getViewModelStore() and V() is requireActivity(). The Q field is mViewLifecycleOwner, a FragmentViewLifecycleOwner, and P is mLifecycleRegistry. i0 is startActivity and k() is getContext().

I am changing the supertype to dagger.android.support.DaggerFragment, and the activity base moves to DaggerAppCompatActivity in the same way. The viewModelFactory field is probably meant to be filled by injection, and this keeps it on the standard Dagger path. Then the existing fallback, which builds a saved-state factory only when viewModelFactory is null, stays a true fallback. I considered keeping the current supertype and adding readable wrapper methods on top. That would leave two names for every lifecycle step and keep the unclear supertype, so I am renaming in place instead. I am dropping the n0 import and adding FragmentViewLifecycleOwner.

I want to keep the semantics exactly as they are, not tidy them while renaming. onActivityCreated still only sets mCalled and does not call super. onCreate still reads mArguments into an unused local. The detached check still throws "Can't access ViewModels from detached fragment" when mHost is null. The null check on the view lifecycle owner stays where it is. The canonical-name guard for local and anonymous view model classes also stays. navigateTo builds its Intent from getContext() just as it did from k().

Other code depends on these names, so it has to move in step. SoundPageFragment writes its position into mArguments in the constructor and overrides onCreateView and onViewCreated. SoundGridFragment overrides onViewCreated. DeleteMixLongClickListener and PlayMixCallback switch to requireActivity() and startActivity. MixFragment overrides onResume and uses requireActivity(). It also casts to AppCompatActivity for getSupportFragmentManager(), replacing the h_2 cast and m(). The activity base also switches to mDefaultFactory, getViewModelStore() and mLifecycleRegistry. Other subclasses that override the old single-letter methods probably still need a look, because after the rename their overrides would silently stop being called.

A test should host a concrete subclass and check a few things. The binding inflates and rootView is set. onViewCreated resolves the generic VM type and returns the same view model instance across calls from the store. The fallback factory is used when viewModelFactory is null. The view model ends up observing the fragment lifecycle, and initData runs last. For SoundPageFragment, a page recreated through the no-argument constructor should rebuild the same sounds from the "position" argument. navigateTo should start the requested activity.